The test helper that launches the wizard in a child JVM has no way to pass extra environment variables to that process. It always inherits this JVM's environment unchanged. Some launcher tests need to control things like PATH, for example so that the child finds a stub tool instead of a real one. Callers should be able to supply extra variables, and existing callers should keep working unchanged.

Today LauncherRun.run builds the java command line from java.home, the JVM options, the target/classes classpath, the Wizard main class and the arguments. It starts it with a bare ProcessBuilder set to the given directory and with stderr merged into stdout. Nothing touches the environment, so the child sees exactly what the test JVM has. I want an overload that takes a Map of variables. The existing signature delegates to it with an empty HashMap, so every current caller behaves exactly as before.

Inside, I keep the ProcessBuilder in a local, call putAll on its environment() with the map, and then start it. That adds to or overrides the inherited variables rather than replacing them, which matters because the child JVM probably still needs things like HOME or TMP. Overriding PATH replaces it outright, so a caller who wants to prepend a stub directory has to build the full value. A test should pin down that a variable passed in actually reaches the child, and that the older overload still runs as it did. The Windows-flavoured agent runs now being added probably lean on this kind of control later.